The dates shown on trip posts in the scrapbook timeline are a month behind. A post made today shows the previous Persian month, because the month number is taken as zero-based. Posts should show the correct Persian date as day/month/year, so users see when each entry was actually made.

In TripContentAdapter, each post's code is parsed as epoch milliseconds into a calendar. Year, month and day are then read and handed to a DateFormatter through setDate. Calendar.MONTH is zero-based, but it is passed through unchanged, and the existing comment even says so. setDate expects months in the 1–12 range, so every post shows the month before. Posts in the first month probably come out as month 0. The fix is to add one when reading the month, which is where the mismatch arises, and to correct the comment to match. Shifting values inside the formatter instead would risk breaking its other callers, which still need a look. Codes that are not numbers still fall back to showing the raw text.

In ScrapbookJobsTest, I want to pin the rendered date for today's posts. The check computes today's date from an ICU Calendar with the fa_IR@calendar=persian locale, adds one to MONTH, formats it as day/month/year, and compares it with txtTripContentDate on the first timeline row. This probably assumes the formatter writes unpadded numbers in that order.